Several fragments and adapters store a freshly built object in a local variable only to return or pass it on the next line. Static analysis flags this redundant-local pattern. The code should be tidied so these values are returned or passed directly, with behaviour unchanged.

In ProvinceDialogFragment, onCreateView inflates fragment_dialog_province into a local named view and immediately returns it. The item-click handler reads the province id into id2 solely to hand it to getCity. Neither local is used again, so both only add noise. The same inflate-then-return shape appears in CityDialogFragment, DistrictDialogFragment, BaseFragmentOne, BaseFragmentThree, MerchantEntryFragment and Frag_Main_QQ. The Frag_Main_QQ adapters also build a ViewHolder into a local before returning it. I am fixing all of these together for consistency.

I am deliberately keeping the inflate arguments as they are, including the null parent. Changing that would alter layout parameters, which is a behavioural change, not cleanup. Each inlined expression is evaluated once, in the same order as before, so getProvince still runs before getCity. No new test is needed. The existing dialog flow should still report the province name and then load its cities.